The CREATE_LOCATIONS step of the move-database job reports SUCCEEDED even when the target home directory cannot be created, for example when its parent path is a regular file. The step should report FAILED in that case, so the job stops before later steps run against a missing home.

In MoveDBJob, the branch for a target home that does not yet exist calls targetHomeFile.mkdir() and then sets SUCCEEDED without checking the result. An exception is only logged. Then, after the if/else, status is unconditionally overwritten with SUCCEEDED. Even the catch path reports success. I'll set the status from targetHomeFile.isDirectory() after the mkdir. I check the directory itself rather than mkdir's return value, since isDirectory answers the real question directly. I'll set FAILED in the catch, and move the trailing SUCCEEDED into the "home exists" branch so it no longer masks failures. In root mode I'll also guard the root password conversion against a null value.

In the test, I point the target home at home/f/home, where f is a plain file, and expect FAILED from CREATE_LOCATIONS. Then I restore the home so the existing INS-35002 "not empty" and INS-35005 "not a directory" checks still run against the same bean.